The home calendar's list adapter does not build against the lunar-calendar library the project now uses. It still refers to a lunar type and accessors with unclear short names, an old config accessor and an old calendar-scrolling call. The festival/term line beside the date also checks an unrelated condition, so it can show the wrong text. Separately, scrolling the home list and coming back makes the gaps in the festival list and the common-tools grid keep growing. I want the adapter to build and show correct lunar texts (month/day, 数九/伏, 干支, 冲煞, 宜/忌), with spacing that stays the same however often cards are rebound.

Right now `HomeCalendarAdapter` works with a lunar object of type `cu1`, made through `cu1.i(date)`, and reads everything through accessors whose names don't explain themselves: `Y()`, `s()`, `k0().c()`, `I0()`, `n0()`, `F0()`, `q0()` and others. The `DateChangeListener` interface passes that same `cu1` out. The other files being moved at the same time, such as `CalendarViewModel2` and the calendar fragment, already import `com.nlf.calendar.Lunar` and the real picker builders. So this adapter has to speak the same types, or the listener signature won't match what the fragment implements. I'll switch to `Lunar.fromDate(date)` and the library's named properties: `monthInChinese` and `dayInChinese` for the nong-li line, `solar.calendar[Calendar.WEEK_OF_YEAR]` and `weekInChinese` for the week line, `yi`/`ji` for the grids, and the `chong*`, `sha` and `position*Desc` values for the almanac card. `calendarView?.t(...)` becomes `jumpDate(...)`, and `ProjectConfig.config` becomes `getConfig()`.

The `tv_luna_fes` branch has a real logic fault beyond the naming. Its first condition tests `com.jallenia.ad.R() != null`, which has nothing to do with the date. Then the second branch prints `j0()` itself next to its `a()` index, so the text is probably wrong in some cases. The intent is clear from the shape: show the 数九 period if the day falls in one, else the 伏 period, else the 干支 year/month/day with the zodiac. I'll test `lunar.shuJiu` and then `lunar.fu`, using `name` and `index` on each.

The spacing growth comes from `addItemDecoration` being called on every bind. The festival card and the common-items card both add a fresh decoration each time the holder is rebound, and BaseQuickAdapter reuses holders, so dividers pile up. I could remove all decorations before adding one, or compare against `itemDecorationCount`. The simplest signal already present is whether a layout manager has been set yet. On the first bind it is null, and each bind sets one afterwards. So I'll guard the decoration on `rv.layoutManager == null`. In the common-items card this means the decoration block must come before the `StaggeredGridLayoutManager` assignment, not after as now. The catch is that if either RecyclerView's layout declares a layout manager in XML, the guard never passes and the spacing disappears. I need to check `item_home_festival_detail`'s host layout and the common-items layout for that.

The common-items card uses `WelfareAdapter`. The adapter intended for that grid is `CalendarCommonItemAdapter`, so I'll swap it in. I'll also add the explicit imports the file needs: `FestivalAdapter`, `GridTextAdapter`, `HolidayCalendarAdapter`, `TimeAvoidAdapter`, `DateConverter`, `DensityUtil`, `SpaceItemDecoration`, `ConstellationImageHelper`.

Some edge cases to keep. A null `timeAvoidData.lunar` should still give empty yi/ji grids, through the `?: ArrayList()` fallback. The 冲煞 and remark strings will render "null" pieces in that case, which is the current behaviour and not something I'm changing here. The `onDateChanged` call still happens before the header texts are set. The debug log of the lunar object now uses the library's `toString`.

Tests should check a few things. Binding the festival card and the common-items card twice leaves `itemDecorationCount` at 1. A date inside a 数九 period produces "·<name>第<index>天". A date outside both 数九 and 伏 produces the 干支 line with 属 and the zodiac. The week line shows "天后" or "天前" depending on which side of today the date falls. `DateChangeListener` must also be re-checked wherever the fragment implements it, since its parameter type changes to `Lunar`.